The text-to-speech queue misbehaves under load. When announcements arrive quickly from several threads, items sometimes vanish, get read twice, or the queue is left broken. Once the current line's estimated reading time has passed, the previous line can be spoken again instead of the next queued one. Completion callbacks also seem unable to advance the queue. The announcer should speak each queued line once and in order, drop lines that have waited too long, and empty cleanly when speech is stopped, whatever thread triggers it.

Right now `speak` submits a Runnable to the thread pool that appends to the static `linkedList`, inspects and reassigns the static `tempSpeakItem`, and calls `mTts.startSpeaking`. `onCompleted` nulls `tempSpeakItem` from the synthesizer's callback thread. `clear` and `stopSpeak` empty the list from whatever thread calls them. None of this is synchronized, and the comment on the `linkedList` field admits it. A `LinkedList` mutated concurrently by `add`, `poll` and `clear` can lose entries or corrupt its links. The check-then-act on `tempSpeakItem` can also interleave, so two pool threads may both decide the slot is free and poll or speak the same item.

There is also a logic bug in the skip loop. When `tempSpeakItem` is non-null and its estimate of `msg.length() * 300` ms has passed, the loop first tests the age of the item that was just spoken. If that item is 6000 ms old or less it breaks at once, leaving `tempSpeakItem` pointing at the old item, and `startSpeaking` reads it again. I want to poll first and then test the polled item. I keep polling while items are older than 6000 ms and stop on the first fresh one or on an empty queue. That matches the intent of the "skip content older than 6 seconds" comment.

For locking I use the list itself as the monitor rather than adding a lock object or switching to a concurrent queue. A concurrent queue would protect the list but not the compound logic around `tempSpeakItem`, which has to change atomically with the poll. The whole body of the Runnable goes inside `synchronized (linkedList)`. The early `return` for "still reading" then releases the lock normally. `clear` takes the same lock. `onCompleted` nulls `tempSpeakItem` under it before calling `speak(null)`. `stopSpeak` clears and nulls under it; the nested `clear` is fine because Java monitors are reentrant. I leave `pauseSpeaking` outside the lock. `startSpeaking` does stay inside, so an item can't be claimed between selection and playback. That is acceptable only if the synthesizer never calls `onCompleted` synchronously on the same thread, and I should check that.

Separately, `startSpeaking` and `pauseSpeaking` pass `sSpeech` as the listener. If nothing assigns it, completions would probably never reach `onCompleted`. The queue would then only move forward on a later `speak` call after the length estimate had passed. I'll set `sSpeech = this` in the constructor before `initSpeak`, and check whether it is also assigned elsewhere.

Tests should pin down several things. Many concurrent `speak` calls must neither throw nor drop items. After the estimate passes, the next queued item plays, not the previous one. Items queued more than 6000 ms earlier are skipped, and an empty queue leaves `tempSpeakItem` null. After `stopSpeak`, a completion callback finds nothing to play.